The mail client fails on SMTP servers that send multi-line replies, such as a greeting or EHLO answer split across several lines, and it can also crash on a reply that is only a bare code or that cannot be read. It should read the full reply, take the code from the final line, and report a clean failure instead of throwing an unexpected exception.

Right now readAndVerifyResponse reads a single line and hands it to getResult. getResult parses whatever comes before the first space. For a continuation line like "250-SIZE" there is no space at all, so substring gets -1 as its end index and throws, and a continuation line that does contain a space keeps the dash in the substring, so parseInt throws NumberFormatException. A line with no space at all, such as a bare "250", makes substring get -1 as its end index and throw. If the stream ends, the line is null and we get a NullPointerException. None of these surface as MailClientException. The mismatch path probably raises that when the code is unexpected, but that still needs a look.

My fix is to keep reading in readAndVerifyResponse while a line is longer than three characters and its fourth character is '-'. That is the SMTP continuation marker, so the reply code comes from the final line. I'd rather skip those lines there than make getResult parse dashes, because the intermediate lines carry no verdict. getResult then returns -1 for a null line or an unparsable one, and parses the whole line when there is no space. The -1 will not match any expected code, so it goes through the existing error path. Tests should cover a multi-line 250 reply, a bare "250", end of stream, and a garbage line that produces the error rather than an exception.